The examination tests run against a question bank too small for a real mock exam. The repository test asserts that a subject 1 mock exam (type 2) is simply the whole bank. To get a subject 4 exam of 50 questions, it pads the examination table by copying subject 4 rows with raw SQL. These tests should use a bank big enough for a full mock exam. They should also check what a mock exam actually is: 100 distinct questions drawn from the bank, all unanswered. The 50-question check for subject 4 should still hold.

The test currently compares `questions(2)` against the full id set, as if a mock exam returns the whole bank. It also reads `result` for `secret[0]` in type 2 and expects 0. Before the subject 4 check, it runs `execSQL` three times through `AppDatabase` to duplicate subject 4 rows so that `getQuestions(1, 4, 2)` reaches 50. That padding exists only because the seeded bank is small. It copies a hand-written column list, so it breaks whenever the schema changes. It also adds rows whose `number` repeats existing ones. The tests that go with this change now see 101 questions in the subject 1 practice header and a 50-question subject 4 exam with no padding, so the seeded bank is probably large enough now. I can drop the padding and the `AppDatabase` import.

With a bigger bank, a mock exam becomes a sample rather than the whole bank, so set equality is the wrong check. I'll assert three things: the exam has 100 distinct ids, every id is in `ids`, and every `result` is 0. The last check says an exam starts fresh even when practice answers exist, such as `secret[0]` having result 2 under type 3. I'm dropping the type 2 lookup of `secret[0]` because that question may not be drawn, and `first` would then throw. The checks for type 3 and type 7 stay.

The other checks stay as they are. Type 8 still returns the whole bank numbered 1..n, the review question keeps its values, and subject 4 exams still have 50 questions, now from the seeded data alone. Other tests that padded the bank, and the counts they expect, need the same look.